The view binding class for the agency application fragment, like several other binding classes in the app, calls ButterKnife through cryptic, meaningless names such as `butterknife.a.e`, `e.b`, `e.a`, `a_2` and a bare `a()`. These do not match the library's real public API, so the bindings are unreadable. They also probably fail to compile or link against the actual library. The fragment's name fields, its commit button and its unbind step should all use ButterKnife's real API.

Today `AgencyAuthenticFragment_ViewBinding` looks up `mAgentApplyName` and `mAgentApplyContent` through `e.b(...)` and the commit button through `e.a(...)`. It attaches a `butterknife.a.a_2` listener with an overridden `a(View)` and implements `Unbinder` through a method named `a()`. None of these names is clear. They correspond to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`, judging by the identical argument shapes: a source, an id, a description string and, for `e.b` only, a class. The listener and unbind overrides are the real problem. `@Override` on `a` cannot match `doClick` or `unbind` in the real library, so the class breaks the interface contract.

I'm switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm renaming the calls and overrides so this file matches the other bindings in this sweep, such as `ShopFragment_ViewBinding`, `AddAddressActivity_ViewBinding` and `PersonalDetailActivity_ViewBinding`. I'm not hand-writing `findViewById` and casts, because the description strings already give `Utils` the error text it expects for missing views. The rest of the `unbind` body, including the "Bindings already cleared." check, stays as it is. Any other binding classes still on the `a`/`b`/`c` names probably need the same treatment. A build against the real ButterKnife, plus inflating the fragment and tapping commit so `onViewClicked` fires, should confirm the bindings work.